The 1280x960 world size is hard-coded as bare numbers throughout the loader and several stages. These numbers center the logo, size the fade overlay, place the loading label, and bound dragging. Each copy has to be kept in step with the viewport by hand, so changing the virtual resolution means hunting down every one of them. Layout code should follow the viewport's world size from one place.

In Loader, the logo is centered with 1280 / 2 and 960 / 2, plus a 30-unit lift. The black fade rectangle is built as 1280x960, and the loading label is pinned 15 units from a right edge of 1280. The same literals appear in SimpleStage's background and ui groups, its black overlay and its loading label, and also in MenuStage, BaseDrag and TestStage. GdxViewport already supplies BOTTOM and TOP, so its WORLD_WIDTH and WORLD_HEIGHT constants belong with them. I'll reference those everywhere instead of keeping the numbers or adding another local constant per class.

The arithmetic stays the same, including the +30 logo offset, the -15 label margin, and BaseDrag's 200 and 190 margins. As long as the constants equal 1280 and 960, nothing should move. I need to check their types. If they are ints, then WORLD_WIDTH / 2 stays integer division, as before. BaseDrag and TestStage need a GdxViewport import. A test should assert that the logo, overlay and label positions are identical before and after, and that a different world size shifts them consistently.